The menu's charity entry just builds a charity deeplink and opens it. We want the charity page shown in a web modal on the current screen, built over the main activity's web-screen parent graph. Then the page lives with the activity instead of being a separate link open.

WebContainerModalViewRouter currently holds a generic Dependencies and hands it to ComponentFactory4.create. The charity opener on the main activity has to construct this router over the activity's graph, and that graph is a WebViewParentComponent: the BouncerComponent is what the main activity component passes. A Dependencies-typed parameter does not say what the web modal actually needs. So I'm narrowing the router's field and constructor parameter to WebViewParentComponent. The checkNotNullParameter guards stay as they are.

The type has to change in several places at once. That covers ComponentFactory4.create, SharedServiceFactory's override and WebModalComponent's field and constructor. Otherwise the router's call to create will not compile. I'm not adding an overload that keeps Dependencies, because a second entry point would let callers skip the parent graph.

WebModalComponent.provideState still throws IllegalStateException, because no host params reach it. A test should pin that message and show that a null parent graph is rejected when the router is constructed.